Error-report URLs in the web tab are built with `r8.QueryUrl`, an in-project URL class with an unclear name and origin. Building these URLs, and adding query parameters such as the site URL and error code, should go through a standard, well-tested HTTP URL type instead of this ad hoc one.

Right now `AppGlobals.urlBuilder` joins `R.string.ui_base_url` with a path and wraps the result in `new QueryUrl.Builder(...)`. In `WebTab`, the error-handling path builds a path string from a byte table, passes it to that helper, and then calls `addQueryParameter` for "siteurl" and "errcode". The `QueryUrl` type is unclear and is probably used nowhere else. OkHttp's `HttpUrl` already handles parsing and query encoding, so I switch the helper to `HttpUrl.get(base + path).newBuilder()` and change the declared type in `WebTab` to `HttpUrl.Builder`. Because the builder API uses the same `addQueryParameter` call, the call sites barely change.

`HttpUrl.get` throws on a malformed URL. I still need to check that the base URL resource is always a valid http(s) URL. Other callers of `urlBuilder`, and the build setup that provides OkHttp, also need checking. A test should confirm that the resulting URL encodes the "siteurl" and "errcode" parameters correctly.